GridSpacingItemDecoration is being relocated from tv.danmaku.bili.widget to com.bilibili.pegasus.widgets. SponsorRecommendFragment and every other caller should use the class from its new package. Stale references would break the build, or leave callers tied to the package being retired.

SponsorRecommendFragment imports GridSpacingItemDecoration from tv.danmaku.bili.widget. It builds an anonymous subclass with a spacing and a column count of 3. That subclass overrides getItemOffsets, calls super, and adjusts the outer columns using footSpacing. The override carries a trailing comment naming the superclass's fully qualified package. So besides the import, I need to update that comment so it doesn't point at the old location. LoadingImageView stays in tv.danmaku.bili.widget, so its import stays put.

This is a package move only. I'm assuming the class at com.bilibili.pegasus.widgets keeps the same constructor (spacing, span count) and the same getItemOffsets behaviour, so the subclass compiles and lays out as before. That still needs a check against the relocated class.

Many other Java and Kotlin callers switch their import the same way, and there are probably more. A project-wide search should confirm no reference to the old package remains, including references in comments. A compile pass is the real check. A layout test asserting the grid offsets stay unchanged would pin behaviour.